The ore block MINERIO_DENTE drops itself no matter what breaks it, even with an axe, so the ore can be farmed without the right tool. It should drop only when mined with a pickaxe. With any other tool it should break and leave nothing. The block tests should also check this behaviour, alongside the existing check that every other block drops exactly one of itself.

Right now everyOtherBlockDropsItself starts the test host, places every registered block except MINERIOAVANCO, and breaks each with level.m_46961_(Host.POS, true). That breaks the block with no tool involved, and it asserts one drop of count 1. So the ore passes that check, but nothing checks that it needs a pickaxe. The fix is probably in the block's loot table or its properties: mark it as requiring the correct tool and tag it as mineable with a pickaxe. I need to check which of those the project uses, and whether the tool-less destroy path still gives a drop, because the existing loop must keep passing for the ore.

For the test, I keep the ServerPlayer from Host.start() so I can equip items. I place the ore, put TOOL_T_1_PLATINA_AXE and then TOOL_T_1_PLATINA_PICKAXE in the main hand, and break the block through the player's game mode m_9280_. That runs the real harvest check, unlike the plain destroy call. After each break the position must be air. In total the drops must be exactly one ore item, which can only come from the pickaxe, so the axe gives nothing.